Saving and loading a workout session's time events goes through a class with an unclear name and unclear method names, filed under a framework-looking package rather than the app's data layer. Callers such as the timer tick task can't tell what these calls do. The persistence code should read as the app's own, with self-describing names.

Right now TimerTickTask records the start of each phase by calling f0_2.f(audio.service, startEvent, roundTimer.laps), imported from androidx.lifecycle. That class is the app's own store for time events keyed on the session's row id. f inserts one event through a DatabaseHelper, and d reads a session's events back. The names say nothing, and the package makes it look like library code. I'll move the class into app.data next to TabataDao and name it TimeEventDao, with insert and getEvents. That suits it better than folding the methods into TabataDao, because events have their own table and TimerFragment and the tests call insert directly. The same cleanup applies to n_2.k, the minutes-and-seconds formatter that RoundTimer uses. It becomes TimeFormat.format in app.timing.

The behaviour must stay exactly the same, since only names and packages move. Every caller has to switch over: TimerTickTask, TimerFragment.addEvent, TabataDao's session loading, RoundTimer.formatTime and TimerTest. Otherwise the build breaks. I should also search for any other references to the old classes. The existing tests should hold under the new names. They check that 171_000 ms formats as "02:51", and that an active timer is found only after a STARTED event is inserted for the session id.